On the My Music screen, the class named as the refresh listener handles load-more, and the pull-to-refresh handler is a separate class with a numbered name. This makes the wiring hard to follow. Class names should match their roles, and refresh and load-more should behave as they do now.

Right now `MyMusicRefreshListener` implements `OnLoadMoreListener`. Its `onLoadMore` posts a `MyMusicRefreshRunnable` with a 1000 ms delay on `activity.refreshLayout.getLayout()`. `MyMusicActivity` registers it through `setOnLoadMoreListener`. Pull-down goes through `MyMusicRefreshListener2`, whose `MusicRefreshRunnable` keeps a reference to it. So a class called "refresh" does load-more, and the real refresh class has a suffix. I could rename only the "2" class, but that would still leave a refresh-named class doing load-more. Instead I'm making `MyMusicRefreshListener` the `OnRefreshListener`, posting `MusicRefreshRunnable`, and moving load-more into a new `MyMusicLoadMoreListener`.

Other parts have to follow. `MusicRefreshRunnable` and `MyMusicRefreshRunnable` must take the new owner types, the activity has to register the right classes, and `MyMusicRefreshListener2` can probably be removed. In `onRefresh` I post on the `refreshLayout` argument's own layout rather than reaching through the activity field. I keep the 1000 ms delay and mark the parameter `@NonNull` to match the interface. A test should check that pulling down runs the refresh runnable, pulling up runs the load-more runnable, and both still wait the same delay.